The static launcher `startActivty` in TikTokDongtaiActivity names its first parameter `acitvity`, which is a typo. The parameter should be spelled `activity` so the code reads cleanly and is easier to search. This is part of a wider naming tidy-up, and behaviour must not change.

Right now `startActivty(Activity acitvity, ...)` builds an Intent for TikTokDongtaiActivity from the misspelled parameter. It puts the url, cover, head, name, title, follow flag and target user id into the extras, then calls `acitvity.startActivity(intent)`. The typo only hurts readability and search. I'm renaming the parameter to `activity` and updating its two uses: the Intent constructor and the `startActivity` call. I'm leaving the method name `startActivty` alone even though it is also misspelled. Renaming a public static method would force changes at every caller elsewhere in the project, and I'd want to check those callers first. A parameter rename changes nothing outside this method.

The same pass tidies other names: `mprogressBar` becomes `mProgressBar` in TikTokActivity, and a few vague parameter names in PhotoLook and ChoosePaiSheDialog get clearer ones. No test needs to change, because the intent contents and the launch behaviour stay the same. The only check is that the code compiles and nothing else refers to the old name.